Several of the Java lambda classes for the plugin, playlist-detail and search screens read static fields on the screens' file classes under different names: ZERO_VALUE, initialIndex, defaultIndex, staticMarker, emptyResults. Those names probably do not all match what the Kotlin screen files expose, so the build may fail. Each screen's file class should expose one agreed field, and every lambda should read that field. Runtime behaviour must not change.

The state-update callback reads a static field before it stores the incoming value. Case 20 reads LxPluginScreenKt.ZERO_VALUE, and cases 21–24 read PlaylistDetailScreenKt.initialIndex. The same thing happens in NavigateAction, ResetStateAction, PlayerScreenStateReset and PlayerContentLambda, which use PlaylistDetailScreenKt.defaultIndex and staticMarker, and in SearchScreenKt.emptyResults. Each value goes into a local that is never used. The reads still have to resolve, though, and several names point at the same file class. I doubt every one of them exists there, and I still need to check each against the Kotlin files. I could declare each missing name as its own field, but that would leave several redundant names on each file class. I'd rather settle on one name per file. For the plugin page that is an Int defaultIndex set to 0, and for search a searchList that holds an empty list. Both need @JvmField so that Java sees them as plain static fields and not as getters. The playlist page uses playlistIndex, and I need to confirm that it is declared in that screen's Kotlin file.

The logic stays exactly as it is. In this file, cases 20–23 still call Y3.k_2.g on the string and then set the state. Case 24 still stores a fresh n1.l_2 built from size.a, not the object it receives. The main check is that everything compiles. Beyond that, a test should confirm that these callbacks and the navigation actions set the same state values and call navigator.m() exactly as they did before.